The bookshelf query and the code that writes shelf entries disagree on where the user's state comes from. The converter that builds shelf rows stamps the pay type and add type from one state source. The bookshelf query filters on two things: whether purchase mode is on, and an add-type base. Both are read from other session values. When those values drift apart, books the user just added can vanish from their shelf or show up in the wrong mode. The shelf should filter on exactly the subscription and garden state its rows were written with. Its logging should also follow the project's current logging calls.

Today the bookshelf manager builds its list in two groups. In purchase mode it keeps only rows whose Pay_type equals Toggle.YES, and otherwise it excludes them. Whether purchase mode is on comes from AppSession.getInstance().isPurchaseMode(). For the Type 2 group, Book_add_type must equal 1 or ten times AppSession.getInstance().getBookAddTypeBase(). On the write side, NovelConverter sets pay_type to 1 when SingleImageHolder reports a subscription, and to 0 otherwise. It sets the add type to ten times SingleImageHolder's garden flag. So the reader and the writer consult different sources for what is meant to be the same fact.

That is the root of the mismatch. Suppose the subscription state and purchase mode ever disagree, or the garden flag and the add-type base differ. Then rows written moments ago fail the query's filters and disappear from the shelf. I don't want to patch the query to be more lenient, for example by accepting any add type. The filters exist on purpose to separate the garden variants and the paid and unpaid views. The honest fix is one source of truth that both sides read. AppSession already owns the session state the query uses, so I'll make the query read AppSession.getInstance().isVip() and getGardenFlag(). The converter will switch to those same two calls, so pay_type and Book_add_type are produced and filtered from identical values.

I need to look at the edge cases in the filter arithmetic. With a garden flag of 0, the whereOr clause accepts add type 0 or 1. The converter writes 0 in that case, so those rows still match. With flag 1, it accepts 10 or 1. Pay_type is compared against Toggle.YES.getValue(), and the converter writes the literal 1 when subscribed. That probably lines up, but I should confirm Toggle.YES maps to 1. Otherwise purchase mode would still hide subscribed rows. Another case is rows already on disk that were written under the old state source. If the old and new sources disagree for a given user, those rows may now be filtered differently. I can't fix that by choosing a source, and it still needs a look.

The logging changes are mechanical. LogUtils.d becomes logDebug, and LogUtils.e becomes logError. The messages and the exceptions passed stay the same. Two call sites pass a Throwable to the debug variant, so I need to confirm logDebug has an overload that takes (String, String, Throwable). The error path in the list query still reports through AnalyticsHelper.reportError with uid, device id and stack trace, and that stays untouched. BrowseNovelManager and DatabaseManager use the same logging calls and move with this file. The toast and image-loading helpers elsewhere are moving to their renamed counterparts at the same time, so the whole project compiles against one set of utility names.

Other readers of isPurchaseMode, getBookAddTypeBase, or SingleImageHolder's subscription and garden accessors probably exist. I should search for them and decide whether they move too. If any of them feed the shelf data, leaving them behind would recreate the same split.

A test should pin down the round trip. Set the session to subscribed with a garden flag of 1, convert a novel through NovelConverter, save it, and query the bookshelf. The row must appear in purchase mode, and a non-paid row must not. Repeat with the session unsubscribed and flag 0, which expects add type 0 and Pay_type 0 and the row visible outside purchase mode. A row with add type 1 should match under either flag. The existing ordering, with the non-Type-2 group first and then Type 2, each newest-read first, should hold too.